The result handler for the MellaVio middleware screen is written against short, opaque type and method names such as n_2, l_2, u_2, C_2, e(), m() and a(). From these names it is unclear that the handler is a one-argument callback, that the loading field is a dialog, or that the payload is an HTTP response body. That makes the branching on response status hard to review and easy to get wrong. The handler should use the real library types and calls, matching the other screen handlers, while keeping its behaviour exactly as it is now.

The handler takes an ApiResult and branches on the ordinal of its status. In state 0 it dismisses the activity's loading dialog and, only when the code is 200 and the body is not null, parses the body and passes its "data" contents on. Failures there are reported rather than rethrown. State 1 also dismisses loading, then either finishes the activity or shows "Intentalo más tarde" through the custom snackbar. State 2 shows the loading dialog. An unset loading or customSnack field goes to a helper that throws and is followed by `throw null`. None of this logic is in question. What hurts is that every type and call goes through cryptic names: the superclass ud.n_2, the interface td.l_2, i.u_2 for the dialog, be.C_2 for the body, its e() method, ud.l_2.m for the missing-property failure, Aa.i_2.a().b for crash reporting, and gd.C_2.a as the return value. A reader has to work out each one before the control flow makes sense.

The fix is to name what these already are. The class becomes a Lambda implementing Function1, with invoke instead of n. The dialog fields are AlertDialog and the payload is okhttp3's ResponseBody, read with string(). The uninitialized-field path uses Intrinsics.throwUninitializedPropertyAccessException, the catch in the finish path records through FirebaseCrashlytics.getInstance().recordException, and the method returns kotlin.Unit.INSTANCE. The sibling handlers for afiliados, add-from-detail and Crear1 are being converted the same way. Doing only this file would leave the callback contract half-renamed, so those handlers and any caller that invokes them through the old interface method probably need the same treatment. That still needs a check across the project. Wrapping the old names in readable aliases would leave two vocabularies in play, so referring to the real types directly is cleaner.

For Intrinsics, FirebaseCrashlytics and Unit I can either import them or keep fully qualified references, as the current code already does with ud.l_2 and Aa.i_2. Qualifying them keeps the import block limited to the types used in declarations: ResponseBody, AlertDialog, Function1 and Lambda. The project's ErrorReporter import stays as it is.

Some edge cases have to survive unchanged. The `throw null` after the uninitialized-property call must remain, because the compiler does not know that the helper always throws. The body is read once via string(), and that matters because a response body can only be consumed once. The null check on the body and the 200 check still decide whether parsing happens. The ordinal-based branching stays as is, so reordering the status enum would still change behaviour. Renaming must not touch that.

A test should pin down observable behaviour per state. State 0 with code 200 and a valid body should dismiss loading and hand off the data. State 0 with a non-200 code, or with a null body, should only dismiss loading. State 1 should dismiss loading and then either finish or show the snackbar message, on whichever condition currently selects between them. State 2 should show the dialog. A null loading field should raise the uninitialized-property exception. The return value should be Unit.INSTANCE. The project also has to compile with the callback now typed as Function1.